Loading an XLIFF file produced by the loader's own unload fails. For example, unloading a table as XLIFF and loading the result into an empty table with the same shape should restore every row. Today the XLIFF load path breaks before any row is inserted, so round-tripping data through XLIFF does not work.

When option bit 524288 is set, the loader builds its SAXSource from a fixed XLIFF skeleton string, not from the caller's reader. The caller's content probably comes in through m_filter. The skeleton is meant to open an xliff element, a file element, the dlf:table with lookup-key and columns, then an empty body. But the string writes "< file" and "< /file" with a space after the angle bracket. That is not well-formed XML: a start or end tag name has to follow '<' directly. So the parser throws as soon as it reaches that point, and the XLIFF load fails every time. The plain-table skeleton in the else branch is fine.

The fix is only to close those two gaps so the tags read as a real file start and end tag. The attributes, namespaces and element order stay as they are, since the filter probably expects exactly that structure. A test should unload a small table that includes a null column to XLIFF, load it back into an empty copy, and check the returned count of 2 and the exact rows, including the null.